The shared helper class behind view lookup, dp-to-pixel conversion and folder picking has a meaningless name, z_2. Every caller reads as `z_2.findChildViewById(...)` or `z_2.dpToPx(4)`, which tells a reader nothing about what the class is for. That makes the book info dialog, settings menu, detail menu and table-of-contents adapter harder to follow and review. The class should carry a descriptive name that says it holds general app helpers, and every call site should use that name. Behaviour must stay exactly the same.

Right now BookMenuListener builds the book info dialog by inflating a layout and then resolving each child view in turn through `z_2.findChildViewById`. The children are the authors container, the author label and value, file name, modified date, size and the OK button. Each step also updates `missingId` so the exception names the first view that is missing. Later, each added author TextView gets a top margin from `z_2.dpToPx(4)`. The logic is fine. The only problem is that `z_2` gives no hint of its role, even though it holds broadly useful UI helpers.

My plan is to rename the class to AppHelpers in its current package, com.google.android.gms.internal.play_billing, and update every reference. I could also move it to an app-owned package, since that package name doesn't fit app helpers either. But a move would touch every import path and possibly other code in that package. It would also mix two concerns in one step, so I'll leave the package alone for now. Keeping a z_2 alias that forwards to the new class isn't worth it. Nothing outside the project probably depends on the old name, and a leftover alias would keep the confusing name alive.

The rename is mechanical, but it has to be complete. In this file that means the import plus all seven `findChildViewById` calls and the one `dpToPx` call. SettingsMenu, DetailMenuListener (which also calls `pickFolder(mainActivity, 104)`) and TocAdapter need the same treatment. Other files probably reference z_2 too, so I'll search the whole project for any remaining `z_2` uses, both imports and fully-qualified references, before building. The StringHelpers import from the ads package stays as it is. The casts, the null-check nesting, the `missingId` tracking and the `(-1, -2)` layout params stay unchanged, so behaviour is identical.

No new logic needs a dedicated test. A clean compile is the main check, because a missed reference fails the build. Beyond that, I'll do a quick run-through: open the book info dialog and confirm the authors list shows with its 4dp spacing, open the settings menu, open the rename and delete dialogs from the detail menu, try extract-to-folder, and expand the table of contents. If a view binding test already exists, it should still pass and still report the same missing-id message when a layout lacks a child.